Distances between coordinates come out wrong whenever a position has a fractional part. A point built from "00.30N" means 0 degrees 30 minutes, yet the distance methods treat it as 0.30 degrees. Kilometre, mile and nautical-mile distances should use the real angular position.

Today the private distanceTo(Coordinates, double) feeds _latitude and _longitude straight into the spherical law of cosines. Those fields probably hold the degrees-and-minutes form parsed from strings such as "00.30N", where the part after the point counts minutes, not a decimal fraction of a degree. So 0°30' is treated as 0.30 degrees. That gives about 18 nautical miles instead of 30. Whole-degree inputs such as (0, 1) hide the bug, because their minute part is zero. That is probably why the existing kilometre test still passes.

I want to convert all four values with convertToDecimalCoordinate before any trigonometry. The early-return equality check should also compare the converted values. Then every public wrapper, for kilometres, miles and nautical miles, gets the fix, and the stored representation stays as it is. I still need to check that the helper handles negative (south or west) values the way the constructors store them. A test should show that 30 minutes of latitude give 30 nautical miles. The existing whole-degree and zero-distance cases should still pass.